The adapters are moving their image loading onto Picasso, but the shared placeholder helper still accepts only the old in-house image request type. Adapters that now build Picasso requests cannot reuse it for consistent cropping, placeholder and error images. It should accept Picasso requests.

Today configurePlaceholders takes an imaging.ImageRequest, calls applyDefaults on it, then sets the placeholder and error drawables. The adapters now build a Picasso RequestCreator and call fit() on it before handing it to this helper, so the old signature no longer matches what callers pass. The helper's parameter becomes a RequestCreator. Picasso has no applyDefaults, so I need a Picasso equivalent. The adapter branch that skips this helper pairs fit() with centerCrop(), and the old MessageAdapter code set centerCrop = true, so centerCrop() is the natural replacement.

I keep fit() at the call sites rather than inside the helper, because callers already issue it. Picasso's centerCrop needs a target size, which fit() supplies. A caller that forgets fit() would probably fail at load time, so that still needs a look. The Javadoc should describe cropping instead of "defaults." Every other caller of configurePlaceholders needs checking so it passes a RequestCreator. A test should confirm that a fitted request ends up center-cropped with the given placeholder and error drawables.